The parcel search dialog carries its own keyboard wiring that no other dialog in the application has. Escape is bound on the root pane to close it, Enter on the results table is bound to select the row, and a search moves focus into the table. A flag guards against the callback running twice. Several buttons are kept as fields although nothing outside the setup method uses them. The dialog should work like the other hotkey dialogs, with only the shortcuts they share, and its code should be trimmed of state it does not need.

DlgBuscaParcela extends HotkeyDialog, but it also registers its own bindings on top of that. In initComponents it puts Escape into the root pane's WHEN_IN_FOCUSED_WINDOW input map and maps it to an AbstractAction that calls fechar(null). It puts Enter into the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map to call selecionar on the selected row. The shared buscar listener, after pesquisar(), moves focus to tblResultado whenever lista is not empty. fechar is wrapped in an entregue flag so that dispose() and callback.acao(p) run only once. btnBuscar, btnSelecionar and btnFechar are instance fields, yet they are only created and wired inside initComponents.

The need here is consistency. The close button is labelled "F5 - Fechar", which follows the hotkey convention the base class probably provides. The Escape and Enter bindings are extra private shortcuts that only this dialog has, and the automatic focus jump is a behaviour no sibling dialog shares. I'm removing them so the dialog behaves like the others. Whether HotkeyDialog itself handles Escape or Enter still needs a look. If it does, the local bindings are duplicates. If it does not, Escape will simply stop closing this dialog. After this, Enter on the table falls back to JTable's default handling, and double-click and the Selecionar button remain the ways to pick a row.

The entregue flag goes with them. I see it mainly as a guard against two close paths firing together, such as the Escape action and the window listener. Once Escape is gone, fechar is reached from windowClosing, the Fechar and Selecionar buttons, and the double-click handler. Each of these runs on the event thread, and dispose() comes first in fechar. Before I drop the flag, I still need to confirm that no remaining path can call fechar twice, for example a fast double-click that reaches selecionar twice. The callback's owner should not see a null after a real selection.

The buttons become locals in initComponents. Their listeners are anonymous classes that capture nothing but the dialog, so nothing has to be effectively final beyond what already is. That cleanup also removes the now-unused imports: KeyEvent, AbstractAction, JComponent and KeyStroke. ActionEvent and ActionListener stay, because buscar and the button listeners still use them. The same kind of tidy-up applies to DlgImprimirPagamentos. There the ButtonGroup field becomes a local grupoOrdem, and btnCancelar becomes a local declared just before its listener. btnVisualizar stays a field, so I leave it alone unless something else shows it is unused.

I'm not choosing to keep the bindings and just move them into the base class. That would change every dialog at once, and this task is only about making this one dialog stop differing from the rest. I'm also not keeping the focus jump behind a condition. It is the same custom behaviour, and the user can still tab or click into the table.

A test should check several things. Closing the window through the frame calls the callback exactly once, with null. Choosing a row by double-click or by the Selecionar button delivers that row's Pessoa exactly once. Running a search leaves focus where it was. For DlgImprimirPagamentos, the two radio buttons must still be mutually exclusive through the local group, and Cancelar must still reach its handler.